The info screen no longer compiles. It still starts the payment client through the old ad helper, while the other create-QR screens already go through the create-QR button helper. It also reads the shared history list as if it had its old concrete type. The screen should build again and behave as before.

Right now InfoActivity calls AdHelper.initPaymentClient inside the ViewPagerBinding block. The two create-QR activities call CreateQrButtonHelper.initPaymentClient, so this screen is probably the one caller left on the old helper. I will switch it to the same helper so all three screens start the payment client the same way. I won't keep a separate path just for this screen. InfoActivity then reads MyApplication.historyList into a local list. The sibling activities now cast that value to ArrayList<CategoryItemModel>?, which suggests the field's declared type has become more general. Code below that line probably needs the concrete list of CategoryItemModel.

I'll apply the same nullable cast here and import CategoryItemModel, to match the other activities. I won't retype the field in MyApplication from this file. Because the cast is nullable, a null list still passes through. The existing null-or-empty branch then shows only the toast and sets no adapter, as before. A non-null value that isn't an ArrayList would throw, so MyApplication still needs a look to confirm what it actually stores. A test should check that a null or empty history list shows only the toast, and that a filled list builds the tabs and opens on selectedSize, or on initialPosition when selectedSize is null.